The click listener that submits a username change uses placeholder parameter names such as paramUsernameChangeLayout, paramEditText1 and paramEditText2. These hide which field is the password and which is the new username. Give them descriptive names so the code is easier to read and maintain, and leave behavior as it is.

UsernameSubmitListener's constructor takes the layout, the activity and two EditTexts. It stores the layout and both inputs in fields, and it ignores the activity argument. The names paramEditText1 and paramEditText2 don't say that the first is the password and the second is the new username. That ordering matters because UsernameSubmitTask probably reads listener.passwordInput and listener.newUsernameInput. I'll rename the parameters to match the fields they fill (layout, activity, passwordInput, newUsernameInput) and rename onClick's parameter to v. Since the names now match the fields, the existing this. qualifiers are required and stay in place.

The activity parameter is still unused. Removing it would change the signature that UsernameChangeLayout calls, so I keep it and only rename it. The call site gets matching local names, and the other listeners and the adapter get the same clean-up at the same time. Nothing changes at runtime. The one thing worth pinning down is that the password and new-username inputs still reach the task in the right order.